The live detail activity's data-binding classes have opaque names, LiveDetailBinding2 and LiveDetailBinding3, that say nothing about which layout they bind. Kotlin callers have to alias the import to make sense of it. The binding for live_detail_activity should carry a name that matches its layout, so the code is readable.

The mapper handles case 149. When the tag is "layout/live_detail_activity_0", it builds a LiveDetailBinding3, and that class extends the abstract LiveDetailBinding2. Other tags throw an IllegalArgumentException. The names do not match the layout. The activity and fragment code imports LiveDetailBinding2 under the alias LiveDetailActivityBinding, which shows the name callers actually want. I am renaming the abstract class to LiveDetailActivityBinding and the concrete one to LiveDetailActivityBindingImpl, following the usual layout-name pattern. Dropping the alias is better than keeping it and adding more, because the alias only hides the mismatch in each caller.

In this mapper, the import and the constructor call in case 149 change. The tag check and the error message stay as they are. The concrete class keeps its constructors, and the slot count of 17 and local field count of 7 do not change. Any remaining references to the old names elsewhere still need a search. A test should check that inflating live_detail_activity returns a LiveDetailActivityBindingImpl, and that a bad tag still throws.